The comment-creation view model still talks to the mention search provider through member names and named arguments that the provider no longer offers, so it is out of step with the post-creation screen and with the provider itself. It should work against the provider's current surface, keeping the same behaviour: search results, search scope, initial suggestions, fetching more, picking a member and text changes, so comments and posts share one mention contract.

Right now CreateCommentViewModelTemplate registers its SearchResults, SearchScope and InitialSuggestions modules from mentionsPublisher.searchResults, searchScope and initialSuggestions. fetchMore calls clearSearchResults, picking a member calls addMentionedMember, and text changes go through onTextChanged with named arguments searchText and cursorPosition. The provider's vocabulary is now results, scope, a suggestion flow, refresh, search(displayName, memberId) and onTextChanged, which is what the post view model already uses. So the comment template has to follow those names, or it stops matching the shared contract.

The mapping is one to one. The results flow still goes through asUiFlow into InvertedSearchResultsState. Scope feeds SearchScopeState. The suggestion flow is still wrapped in InitialSuggestionsFlow with this as the mapper. fetchMore becomes refresh, which in MentionsPublisherImpl cancels the currently loading member source. Picking a member becomes search, which splices the formatted mention into the text at the last '@' before the cursor and then emits a mention event. For onTextChanged I pass the converted StringWithMentions and the cursor positionally. The implementation's parameters are named newValue and cursor, so tying the call to a particular parameter naming only invites the same breakage again. How the template reaches these members, as properties or as getter functions, still needs a check against the interface type its mentionsPublisher actually has. Other callers of the old names probably need the same treatment.

A test should pin down the behaviour:
- fetchMore triggers refresh.
- Selecting a member forwards the display name and member id to search.
- A text change hands the provider the text built by fromPresentableMentions together with the unchanged cursor.
- Each module emits what the corresponding provider flow emits.